This activity drives its RecyclerViews and LinearLayoutManagers through short, unclear method names such as `b`, `t`, `v`, `a` and `c`. These names are not part of the documented RecyclerView API. The code is hard to read and review. It also probably won't build against the standard support library, which has no methods by those names.

Every such call should use the library's own public methods, with behaviour unchanged:
- the vertical goods list and the horizontal category bar keep their orientation
- a tapped category still scrolls toward the middle
- loading page 1 returns the list to the top

Other screens use the same pattern and need the same treatment.

Today this activity sets up two layout managers. The goods list is vertical and the category strip in the header is horizontal. Both are configured with a call named `b` that takes an orientation constant. When a category is tapped, the code works out a left offset from the screen width and the item width and passes it, with the position, to another `b` that takes two ints. The index-based selection path passes half the screen width instead. The helper that scrolls the goods list reads first and last visible positions through `t` and `v`, then moves the list with `a(0, dy)`. Loading page 1 resets the list with `c(0)`.

The trouble is that none of these names says what it does. The same letter `b` means "set orientation" with one argument and "scroll to a position with an offset" with two. A reader has to infer each meaning from the arguments and the comments around it. These names are also not the public methods of LinearLayoutManager or RecyclerView, so the code is tied to something other than the documented API.

I will map each call by its signature and by how the surrounding code uses it:
- `b` with an orientation constant becomes `setOrientation`.
- `b` with a position and a pixel offset becomes `scrollToPositionWithOffset`, which matches the "centre the tapped item" comments.
- `t` and `v` return positions used as first and last visible, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `a(0, dy)` on the RecyclerView becomes `smoothScrollBy`. A plain `scrollBy` already exists under its real name elsewhere (the fans screen calls it directly), so `a` is the other two-int scroll.
- `c(0)` becomes `scrollToPosition`. In the fans screen, `e(1)` next to it is the animated variant, `smoothScrollToPosition`.

I considered leaving the calls alone and adding a small wrapper with readable names. That would keep the unclear methods underneath and add a layer for no benefit, so direct public calls are better.

I am keeping this to a renaming with no change in behaviour. The scroll arithmetic stays as it is: the offsets, the row-height estimate and the three-way branch on position. The early return at the top of the helper also stays. The helper currently calls `getChildAt(firstItemPosition)`, using an adapter position as a child index. That is worth its own look later, but it is not part of this change. I also need to confirm that `scrollToPositionWithOffset` measures from the start edge in the horizontal bar as the comments expect. That is consistent with how the offsets are computed.

The same pattern appears in other screens, and they need matching edits:
- the fans activity: orientation, first and last visible checks, and both scroll-to-position flavours
- the store home fragment: GridLayoutManager's `a` and `c`, which become `setSpanCount` and `setReverseLayout`
- the shop selection and selected activities: the selected activity also attaches its scroll listener through `a`, which becomes `setOnScrollListener`

I will search the rest of the project for further single-letter calls on these classes.

A test should check these behaviours:
- the category list lays out horizontally and the goods list vertically
- tapping a category brings it to roughly the screen centre
- the index-based path positions the category at half the screen width
- loading page 1 scrolls the goods list back to position 0
- the scroll helper moves up when the target is above the first visible item and down when it is below the last
- the project builds cleanly against the standard RecyclerView library